VertexSyncSuccessTask and its sibling success handlers refer to Realm types through short, unclear names like i.b.y and i.b.y.a.b. Nobody can tell from the source that these are a Realm instance and a transaction success callback. The handlers should name io.realm.Realm and Realm.Transaction.OnSuccess plainly, so they are readable and maintainable.

Right now VertexSyncSuccessTask implements i.b.y.a.b, keeps an i.b.y in its realm field, and takes an i.b.y in its constructor under the odd parameter name tasks. What it does is sound: it holds the helper, the start time from nanoTime, the realm, the callback and the vertex list, then passes the list to updateListToLocal with success true. The only problem is that the type names hide what the objects are. I am swapping them for io.realm.Realm and io.realm.Realm.Transaction.OnSuccess and leaving every field, the constructor order and the assignments as they are. I am not renaming tasks either, so the edit stays type-only.

I write the names fully qualified rather than adding imports. That matches how I am treating the other handlers: WriteSuccessCallback, FollowSuccessCallback, SyncSuccessCallback, IdListSuccessTask and VertexSuccessCallback3. It also matches RealmVertexSync, where the static helpers' parameters and the i.b.c0 list locals become Realm and RealmList. All of these have to move together, or the constructor calls and interface types will no longer line up. The class body still needs a look to confirm that its overridden method is exactly OnSuccess's onSuccess. The main check is that everything compiles and the handler is still accepted wherever an async transaction takes a success callback.